The preview adapter registers a child attach-state listener on its RecyclerView but never unregisters it. When the adapter is detached or swapped out, the listener stays on the RecyclerView and keeps the adapter alive. That can leak memory and leave a stale callback running. Detaching should clean it up.

Right now PreviewAdapter builds an anonymous OnChildAttachStateChangeListener, probably in onAttachedToRecyclerView, and passes it directly to the RecyclerView. Nothing keeps a reference to it, so it can never be removed. If the RecyclerView outlives the adapter, or someone sets a different adapter, the listener stays registered. It still holds the adapter and whatever that captures, such as onItemClickListener or networkStateLifecycle state, and it keeps reacting to child attach and detach events that no longer belong to this adapter.

My fix is to store the listener in a nullable field when I register it, using an `also` on the object expression, and add an onDetachedFromRecyclerView override. That override removes the listener from the RecyclerView, clears the field, then calls super. This is the symmetric counterpart of the attach hook, so it is the natural place for the cleanup. Nulling the field means a second detach does nothing, and a later reattach registers a fresh listener and stores it again. A test should attach the adapter, detach it, and check that child attach events no longer reach the adapter's listener. It should also check that reattaching does not leave two listeners registered.